EQSettings2 has a toString but no value equality. Two instances that carry the same category, state, calibration, sample rate, gains, band count and IIR parameters compare as unequal, and they hash differently. Callers need to detect when EQ settings have really changed, deduplicate them, or use them as keys. The sibling EQ and device model classes need the same treatment.

Right now EQSettings2 inherits identity-based equals and hashCode from Object. Any comparison of settings read back from a device is therefore always false unless both references point to the same instance, and hash-based collections treat equal content as distinct. The fields to compare are the ones toString already lists: category, categoryState, calibration, sampleRate, leftGain, rightGain, bandCount and iirParams. I'll compare them with java.util.Objects.equals, which handles nulls, and hash the same set with Objects.hash so the two methods stay consistent.

iirParams is probably a list of EQIDParam. Its element equality only makes sense once EQIDParam gets its own value equals, so I'm adding that as well, along with EQPayload, EQSettings, BatteryInfo and MultiLangVoicePrompt. I'm using an instanceof check, not a getClass comparison, which matches the pattern in the other classes. A test should pin down that two separately built instances with identical fields, including equal iirParams contents, are equal and have equal hash codes. It should also check that changing any single field breaks equality and that null fields compare without throwing.